On the home feed, tapping a post author's profile while the device is offline can open the wrong person's profile. The fragment is meant to take the author from the list the adapter is actually showing. But when there is no network it reads from the cached list, even when the server list is still populated and on screen. Tapping an author should always open that post's author, online or offline. This module is also moving to the shared analytics helper and the newer preference and app accessors, so the home screen should follow along and keep building.

In the author-tap handler, the fragment logs click_on_profile and then chooses where the author id comes from. It takes it from feedList[pos - 1] only when isNetworkConnected() is true, feedList is non-empty and pos is above zero. Otherwise it falls back to the cached list. The adapter keeps showing feedList after the connection drops. So an offline tap indexes a different list than the one on screen, and pos - 1 can land on an unrelated post, which means the wrong authorId goes into the bundle.

The network check does not belong in that condition. Which list is displayed is decided by whether the server list has entries, not by connectivity at the moment of the tap. I'll drop isNetworkConnected() and keep feedList.size > 0 && pos > 0. The cache path remains for the case where the server list is empty. I'll also rewrite the comment so it says the server list is used while it has entries. I'm choosing this over adding a connectivity check on the display side. That would change what users see offline, when the bug is only that the tap handler disagrees with the adapter.

There are some edge cases. If feedList is empty, the tap still goes to the cache, as it does today. If pos is 0, the cached branch handles it. Online behaviour is unchanged whenever feedList has entries. The cast to PostModel stays as it is, and that position is assumed to hold a post.

The rest of the file needs to move onto the current APIs. Every Analytics.instance call becomes AnalyticsHelper: logEvent stays logEvent, logFbEvent becomes logFacebookEvent, and logUserProperties becomes logParams. The event names and params do not change. The import from the old analytics package goes away; that package's name is unclear anyway. SharedPreferenceHelper's getUserName, getGender, getMaritalStatus and getDOB become property reads: userName, gender, maritalStatus and DOB. getInternetConnectedListener() and getRunTimePermissionObserver() become the inherited properties internetConnectedListener and runTimePermissionObserver. WelrolixApp.getInstance().isGuestUser becomes WelrolixApp.instance.isGuestUser(). The other fragments that use ParentFragment and the analytics helper are being updated the same way, so these renames probably come from shared classes.

A few type details need care. The empty observer on interactionDataListener is replaced with a named observer object, HomeFragmentSetObserver4.INSTANCE, whose name is unclear. I should confirm it does nothing, so that behaviour stays the same. The contacts observer becomes Observer<List<UserContacts>?>, which matches a nullable emission; the existing list?.let already handles null. The sort key becomes contactDisplayName!!. That will throw if any contact has no display name, so I need to check whether ContactsHelper can emit such entries before I rely on it.

A test should show that, with the network reported as down and feedList populated, tapping the author at pos puts feedList[pos - 1].authorId into the bundle. With feedList empty, the id should still come from the cache. Analytics calls should keep the same event names and parameter maps.